The entry panels drawn by the widget renderer print each entry's label, path and kind in a different font from the text drawn elsewhere, such as the centered loading message. The text looks mismatched, and there is more than one font object to load and keep in sync for what should be the same text style. All of these panels should use the single shared font that the rest of the interface uses, so their text matches visually. The existing layout must stay the same: line wrapping, vertical spacing, separators and fills.

There are four render paths in WidgetRenderer, one of them wrapped in a try/catch that rethrows through ErrorWrap.wrapException. Each one draws an entry the same way. It optionally fills a background box through BoxSize.cache.fillRect. It draws entry.label, advances y by 8, and optionally draws a separator line when config.solidFlag is set. Then it advances y by 1, draws entry.path, advances by 5, and draws entry.kind. Each drawLabel call returns the number of wrapped lines, and y moves down by that count times 12. All twelve of these calls currently pass FontSet.plainFont as the font.

The mismatch comes from the font choice alone. Elsewhere, the loading text in ObjectDefinition7 is drawn centered with FontSet.loadingFont, and that site is also moving to LocModel2.sharedLoader. Once every site points at the same shared instance, the text looks alike and only one font object has to be prepared. So in these four methods I swap the first argument of every drawLabel call from FontSet.plainFont to LocModel2.sharedLoader and leave everything else alone.

I could instead repoint FontSet.plainFont so it refers to the shared font. That would touch fewer lines, but it would hide the change behind an old name, and any other reader of plainFont that should keep its own face would change silently. Changing the call sites says plainly which font these panels use. After that I can check whether FontSet.plainFont and FontSet.loadingFont still have any users, and drop them if they don't. The other unshown sites that change alongside probably follow the same pattern, but I still need to confirm each one.

The main risk is the hard-coded line advance. The comment in the first method says each wrapped line advances y by 12, with 8 more before the separator and 1 after it. That 12 assumes a line height that suited the old font. If the shared font's glyphs are taller or shorter, wrapped lines could overlap or leave gaps, and the separator could sit at the wrong offset. The shared font's line height needs a look before I trust the 12. The wrap behaviour also depends on how drawLabel measures text with whatever font it is given. A font with different advance widths may wrap a long path or label onto a different number of lines, which moves everything below it. That part is expected, since the returned count drives y.

Other arguments stay as they are. The 5 passed to every call stays, and so does the trailing integer, whose purpose is unclear and which differs per call. The arithmetic on config fields, such as heightCount times -1250231131, also stays. The fillRect and drawLine calls do not depend on the font and stay as written. The error label "hf.w(" in the catch block also stays the same.

A test should pin down that all three drawLabel calls in each of the four methods receive the shared font instance, not FontSet.plainFont. It should also check the y bookkeeping: starting from a known y, with label, path and kind wrapping to known line counts, the final y should equal the start plus 12 times the label lines, plus 8, plus 1, plus 12 times the path lines, plus 5, plus 12 times the kind lines. The separator should be drawn at the y reached after the label and the 8, and only when solidFlag is true.